The line-shape settings live in a generic model package, and their accessors have vague names such as a "radius ratio" and "start" and "end" ratios. Nothing in those names says they set the size and position of the circular hole cut into the edge lighting. The drawable call that passes the animation speed is also named as if it set a style. I want the shape models grouped with the rest of the edge-shape code and every accessor named for what it controls. Rendering must stay exactly the same, so that later work on the hole shapes is easier to follow.

CircleEdgeLighting computes the hole circle from the LineSpec config. The radius is a lerp between the smaller of halfStroke and a sixth of the shorter side, and that sixth itself, driven by getRadiusRatio. The centre comes from getStartRatio and getEndRatio, and borderWidth decides how they map. For 0 and 2, the start ratio drives x and the end ratio drives y. For 3 the axes swap and x is mirrored through abs(value − width). The last branch mirrors y through abs(value − height) instead. Later, the loop that positions each point calls drawable.setStyle(this.speed), which reads as a style setting even though it passes a speed.

The cause is naming, not arithmetic. LineSpec holds several hole geometries behind generic accessors, and DashIndicator reads its capsule through equally vague names such as getPrimaryOffset and getDotWidth. Reading any drawer tells me nothing about which slider feeds which hole. I am moving LineSpec and its siblings into app.edgeshape and renaming the circle accessors to getHoleCircleRadius, getHoleCircleCenterX and getHoleCircleCenterY. I could keep the old getters as forwarding aliases, but the package move already touches every import. A clean rename costs little more and leaves no second vocabulary behind. The setStyle call becomes setSpeed to match what it actually does.

The main risk is a silent swap. Every value is a float in the range 0 to 1, so the compiler will accept getHoleCircleCenterY where getHoleCircleCenterX belongs. Each old getter has to map to the same stored field: radius ratio to circle radius, start to centre X, end to centre Y. The orientation logic has to stay as it is. In branch 3 and the default branch, centerY3 must still take the "X" value and centerX3 the "Y" value, with the same mirroring. These names describe the model's frame, not the screen's, and DashIndicator follows the same convention for its capsule. The lerp bounds and the abs mirroring do not change.

Beyond this file, RockerPanel, DashIndicator and RoundRectEdgeLighting need the new imports and names. RockerPanel also has to implement MyRockerView.OnCallBackListener and check DarkModeUtil.isRtl. EdgeDrawable needs setSpeed in place of setStyle. The other callers of the old getters, and the factory and model classes themselves, still need a look so nothing keeps referring to the old package.

A test should fix a LineSpec with distinct values for radius, centre X and centre Y on a known width, height and halfStroke. It should then assert radius, centerX3 and centerY3 for borderWidth 0, 2, 3 and another value against the results the old code produced. Using distinct values means a swapped accessor fails the test. A second check should confirm that each drawable drawn receives the drawer's speed.